The parameter-parsing constructors in the API handler classes give the raw value they read a generic name such as obj, param, param2 or param3. This makes it hard to tell which field each value belongs to. Each local should instead be named after the parameter it holds, with parsing behaviour left exactly as it is.

In DirPathParams, the value read by getParam("dirPath", String.class) goes into a local called obj. That local is then checked with instanceof String, cast into this.dirPath, and tested for null to pick between buildParamsIsRequired and buildParamTypeInvalid. The name says nothing about its contents. In the sibling handlers it is param, param2 or param3, and in constructors that read several fields this makes misreading easy. I'll rename it to dirPathObj, following a field-name-plus-Obj pattern, and use the same pattern in the other handlers, such as recursiveObj, fontSizeObj and tempFilePathObj.

This is a pure rename. The branches, the error builders, their arguments and the null assignment to dirPath all stay the same. The only risk is missing a use of the local and leaving a compile error or a reference to the wrong variable, so every use inside each constructor needs updating. I'd rely on compilation and the existing parameter-parsing tests rather than adding new ones. If I add anything, it should pin down that a missing dirPath still yields the "is required" error and that a non-string dirPath yields the type-invalid error.